The cursor span no longer fits the reworked text and span API. Its callback overrides, imports, span lookup and renderer hit-testing still use names and packages that the rest of the text package has moved away from, so it falls out of step with its interfaces. Its colour rule is also wrong. A colour that carries the underline flag currently leaves the previous cursor decoration in place, while the default text colour replaces it. It should be the other way round: only "no colour" and the default text colour should keep the existing decoration. Please bring the cursor span in line with the current API and fix the colour rule.

CursorSpan2 sits on several interfaces at once: TextFilter, SpanPredicate, the span-change and format listeners, and the text watcher callbacks. Those interfaces have been renamed across the package. The neighbouring Cursor2 now overrides onEditStart, onEditEnd, getSpanFlags and onParagraphChanged, and callers look spans up with getSpansOfType. My class still declares onBeforeTextChanged, onTextChanged(EditableText), onSpansChanged, onSpanRangeChanged, onFormatSpanRemoved and getFlags. Because every one of them carries @Override, each stale name now overrides nothing. I have to map each one onto its new counterpart by signature, not just by spelling.

The mapping has one trap. onTextChanged keeps its name but moves to a different signature. The no-argument-style edit-end hook, onTextChanged(EditableText), becomes onEditEnd. The four-int text-change hook, which was onSpansChanged, becomes onTextChanged(EditableText, int, int, int). I have to swap these carefully, or a body could end up on the wrong hook. Both are empty here, which lowers the risk. The real logic sits in the edit-start hook, which resets lastEventTime to -1 so the next measure draws straight away. It must land on onEditStart. The format-removal hook becomes apply, and its ColorSpan handling stays as it is. getFlags becomes getSpanFlags and still returns this.flags.

The imports need the same pass. CompatHelpers as the gesture type in test() gives way to app.text.GestureEvent, which DocumentTransferTask also uses now. span.ListenerSpan and span.SpanChangeListener go to text.span, with SpanFormatter taking ListenerSpan's role. Both places that fetch the listener holder, or create one lazily, switch to SpanFormatter: the attach path and onParagraphChanged. They keep the same addFormatListener, addSpanListener and formatListeners usage. I still need to check that SpanFormatter exposes those members under the same names. The existing-cursor scan moves to getSpansOfType, and its result still goes through the same list conversion.

In test(), the renderer bounds were read through getStart and getEnd and compared against the tap's y. They are really vertical extents, so they become getY and getBottom. The comparisons stay exactly as they are. A y between getY and getBottom, with both ends inclusive, uses the tap's x. A y below getY maps to Float.MIN_VALUE. Anything else maps to Float.MAX_VALUE. The check that the nearest renderer is non-null and belongs to this text also stays.

The one behavioural change is in the format hook. Today it skips updating the decoration when the colour contains the NONE or UNDERLINE flag. That is wrong in two ways. Underline is a text style, not a "no colour" sentinel, so an underlined colour should still recolour the cursor. And the default text colour should not overwrite a decoration that an explicit colour set earlier. So I compare the colour against NONE and BASE with matches, which is probably an exact-value check rather than a bit test. I considered keeping containsFlag and just swapping UNDERLINE for BASE. But BASE is a colour value, not a flag, and a bit test could wrongly match unrelated colours that share bits.

Tests should pin down several things. A ColorSpan whose colour matches NONE or BASE leaves the decoration unchanged. Any other colour, including an underline-flagged one, replaces it. A tap above, inside and below the renderer lines resolves to the start, the x position and the end. An edit start resets lastEventTime. Detaching through onParagraphChanged unregisters both listeners from the SpanFormatter.